The not-authorized handling in ViewModelEventHandler casts notAuthorizedLauncher to an opaque type, f.c_2, and calls a method named a on it. Readers cannot tell what this does. It should read as launching the sign-in flow through the standard AndroidX activity result launcher API, and behave exactly as before.

In the account branch of ViewModelEventHandler, the code builds the account arguments from a_2 and a configure block, converts them with i.s, and then hands them to notAuthorizedLauncher. It does that by casting to f.c_2 and calling a(accountArgs), with an import of f.a at the top. The meaning of those names is unclear, but the call site shows what the object is used for: it takes an input and starts an activity for a result. So I will treat it as AndroidX's ActivityResultLauncher and call launch. That matches what the sibling files are doing, where SwitchLambda now calls unregister and launch on the launcher, and the draw lambdas use ContentDrawScope.drawContent.

The cast is ActivityResultLauncher<Any?>. I would prefer the real input type, but the declared type of notAuthorizedLauncher still needs checking before I tighten it. I am replacing the import of f.a with the AndroidX one, so I should confirm nothing else in this file still refers to f.a. Behaviour has to stay identical, so the thing a test should pin down is that the same accountArgs reach launch.